The `_Factory` classes for our search data sources, sync and installation helpers import `Provider` and `Supplier` from an `unnamed` package instead of the real dependency-injection types. Because of this they cannot be used as DI factories. They should implement the standard factory contract so the injection graph can consume them.

Right now `ArticlesOfflineDataSource_Factory` implements `Supplier<ArticlesOfflineDataSource>` and declares its fields as `Provider<AutolinkDataSource>` and `Provider<ArticleDataSource>`, both imported from `unnamed`. That package name is unclear and does not match the injection library the rest of the graph uses. Dagger-generated components expect `dagger.internal.Factory` for unscoped bindings and `javax.inject.Provider` for dependencies, so these classes do not fit the expected types. I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the `implements` clause. The fields, the constructor and the per-`get()` construction stay as they are. This keeps the class documentation true that a new instance is built on every call and nothing is cached.

The same mismatch exists across the sibling factories: search analytics, sync notifier, installation util, installation notification factory, the meta, phrasionary, media, guidelines, substance and articles data sources, and the shared extension indexer. I am changing them together so no `unnamed` import is left, though a project-wide search is still needed. `Factory` extends `Provider`, so `get()` keeps its signature. Tests should check that each factory is assignable to `Factory` and that two `get()` calls return distinct instances.